The listener callbacks in the message screen use vague parameter names. In the JSON item listeners `id` is really the request identifier, and in `onItemEvent` the `type` argument is really a result or error code. The ambiguity is worst in the delete-message handler. There, `type` sits next to `entity.getMessage_type()`, so a reader can easily mix up the server's error code with the kind of message. The callbacks should be named so that the request identifier and the error code read as such, including in the explanatory comments. Behaviour must stay exactly the same.

Each anonymous `JsonItemListener` in this activity overrides `onJsonItem`, `onItemEvent` and `onItemView`. All three take a first argument named `id`, and `onItemEvent` also takes an `int type`. In the list-loading listener, `type` is compared against -1. A value of -1 keeps the current content visible. Any other value hides `ltContent` and shows the empty view with `str_msg_null`. In the delete listener, `type` is passed straight to `RequestClient.getInstance().showError(type, msg, false)`. That shows it is an error or result code that the request client understands, not a category of anything.

The problem is readability. `type` clashes with `entity.getMessage_type()` in the same delete method, where the comment talks about "message types 4 and 5". Someone scanning it could think the -1 check or the `showError` argument concerns message types. Likewise, `id` says nothing about what is identified. The value comes from the request, probably the number passed as the third argument to `post`, which is 0 here. I plan to rename the first parameter to `requestId` and the `onItemEvent` integer to `code` in every override in this file. I will also update the comment in the list listener so it speaks of "a code of -1".

Parameter names in overriding methods are local, so this does not touch the interface or other implementers. The bodies never read `id`, so renaming it is cosmetic. The `type` uses are limited to the -1 comparison and the `showError` call, and both move to `code` directly. I am leaving the message-type comment and the `getMessage_type()` checks alone, because those really are about message types. Renaming the interface's own parameters would help further, but that is a separate change and is probably worth a look in the listener's declaration.

No behaviour changes, so no new test is needed beyond confirming the file still compiles. Existing tests or a manual check should show that refresh, load-more, the error-view retry and delete still behave as before. That includes the -1 case keeping content visible.